When the first page of albums fails to load, the album list sits on its spinner forever, and the only way out is to leave the screen. An empty first page from the server also leaves the spinner up instead of showing the (empty) list. The list should offer a retry after a failed first load and show the list once any answer, even an empty one, arrives. The album detail screen should also stop spinning when its first answer is empty. Separately, the app-start check should only print what it finds and no longer save screenshots.

Today the album list fragment starts with the progress bar visible and the list gone. The only place that swaps them is onLoadNextSuccess, and only while mNextPage is still 0. When the first request fails, the error path calls mListView.onLoadNextFailed() and nothing else, so the spinner stays up with nothing to press. When the first page comes back null or empty, the fragment sets setHasNext(false) and, as far as I can tell, never reaches the branch that reveals the list, so that screen also spins forever.

For the empty case, the simplest fix is to do the same swap inside the empty branch: hide mProgressBar and show mListView. For the failure case I want a visible retry instead of an automatic one, because a silent loop against a dead server helps nobody. I'll wire a view with id tv_retry in onCreateView and have the fragment implement View.OnClickListener. On failure with mNextPage == 0, it hides the spinner and shows the retry. The click hides the retry, shows the spinner again and calls requestGetAlbums(). Failures on later pages keep going only through onLoadNextFailed, which the list already handles. The layout needs a tv_retry view that is hidden by default; I still need to check that the layout has one or add it.

The detail fragment has the same shape. A null first result advances mReqCount but never reveals anything. I'll treat a null result with mReqCount still 0 the way a failed first load is treated: hide the progress bar, show mRefreshBtn, and return before the count advances, so the next try is still a first try. The comment about the count has to say "every result but a null first one". While I'm there, onDestroyView should dismiss mRefreshingDialog and mNoConnectionDialog along with cancelling the request. That way a dialog doesn't outlive the views it belongs to.

The test class needs a case that pins down both list paths together. It builds WpAlbumListActivity with no answer set up for "/albums?page=0", which probably makes the fake server fail that request, and waits until tv_retry is shown. Then it answers that path with "[]", clicks retry, and waits until rv_album is shown. Finally it asserts that neither the progress bar nor the retry is still shown. One test covers failure, the retry click and the empty-page reveal, and it would hang at a waitUntil if any of them regressed.

The Start class runs against the real server outside the normal test run. Today it saves PNGs under target/ using native graphics mode, with a settle so Picasso can deliver images first. I'm dropping that. It only needs to print the albums and the detail descriptions, and native graphics adds a heavy dependency to a check whose value is its text. Without the screenshot helper, start() no longer throws IOException. The list lookup can be chained straight off the activity. The detail loop can become a plain two-pass counter. The final setSelection(0), the GraphicsMode annotation, and the Bitmap, Canvas, FileOutputStream and GraphicsMode imports all go. IOException stays imported if other code in the class still uses it, which I need to check.

I'm also trimming a few comments that restate the code: the one on the albums() helper here, and small ones in HeaderGridView, BaseRequest, ApiError and ParseJsonResponseListener. None of that changes behaviour.